Two defects in LinhaBean need fixing. When getProximoHorarioSentidoDia finds no departure on the requested day, its next-day fallback looks at tomorrow instead of the day after the requested one. Also, equals crashes on null or non-LinhaBean arguments. Lines should behave correctly as set and map members.

In getProximoHorarioSentidoDia the fallback does calendar.add(Calendar.DAY_OF_WEEK, 1) on a calendar that, per the current doc comment, still reflects today rather than the day argument. So asking for a given day with nexDay set falls back to tomorrow, not to day+1. The simplest fix is to set DAY_OF_WEEK to day right before adding one, so the fallback is relative to the requested day. I'll update the doc comment to match. A test should call the method for a day that has no remaining departures and assert that the result comes from the following weekday, not from today+1. It should also include the Saturday-to-Sunday week wrap.

equals casts blindly, so null or another type throws instead of returning false. An instanceof guard handles both cases. Since equals compares codigo, hashCode has to agree with it, or HashSet and HashMap misbehave. Returning codigo directly is enough. Tests should assert that equals(null) and equals(a String) are false, and that equal codigo gives equal hashes.